When a ticket is created, the category and place the user picked must be sent with it, at the most specific level the user reached. A level the user left unpicked comes back as "0". In that case the ticket should carry the nearest level above it that was picked. For example, a sub-category with no last-level pick should send the sub-category's id, and a unit with no room should send the unit's id with a UNIT position type. This matters because the backend needs to route the ticket correctly. The behaviour needs a test so it stays correct.

The activity takes the category and place choices through onCategoryCheckedResult and onLocationCheckedResult. Each receives a CreateTicketEntity holding ids for every level: mainCategoryId, subCategoryId and lastCategoryId for the category, and reportAreaId, buildId, unitId and roomId for the place. An unpicked level is the string "0". The existing test for submitting a ticket checks the content and the uploaded picture resources, but nothing checks which category id or position ends up in the POST to /pro_app_api/work_tickets. I still need to look at the submit code to confirm it walks down the levels and stops at the deepest non-"0" one, rather than sending a raw "0" or always sending the top level.

I am adding a test that drives the real callbacks on a Robolectric-built activity instead of setting fields by hand. That way it exercises the same path the pickers use. It picks category 3 → 12 → "0" and place 5 → 20 → 45 → "0", enters content, and clicks btn_submit. It then waits on the fake backend for exactly one POST and reads the JSON body.

The test should pin three things. The first is that ticketCategoryId is 12, which shows that "0" falls back to the level above. The second is that position.positionType is "UNIT". The third is that position.positionId is 45. Both chains end in "0", so one case covers the fallback on each side. Cases where the deepest level is picked, or where more than one level is "0", are left for later tests if needed. The test needs the CreateTicketEntity import. If the submit logic does not yet do the fallback, it has to change to match.